The fragment's findView helper does not compile: it calls findViewById on rootView, which is a nullable View, and it returns a nullable type that every caller has to unwrap. The fragment should hold its root view as non-null and expose a non-null findView.

Today rootView is declared as a nullable var initialised to null, and findView returns T? while calling this.rootView.findViewById(id) directly. Kotlin rejects that call on a nullable receiver without a safe call or assertion. The nullable return type also makes every lookup awkward for callers. The root view is probably assigned once when the fragment creates its view, before anything uses findView, so nullability here only adds noise.

I'll make rootView a lateinit var View and change findView to return T. An alternative is to keep the nullable field and use rootView?.findViewById, but that spreads nulls to every call site. The trade-off is that calling findView before rootView is assigned, or reading rootView's null state anywhere, now throws. I still need to check whether other code compares rootView to null or resets it to null (for example on view destruction), since a reset to null no longer compiles and a null comparison is now always false. Call sites that used ?. or !! on findView's result will still work, but they should be tidied. Whether findViewById's platform return type fits T without a cast also needs a look. A test should confirm that findView returns the expected views after the fragment's view exists.